The URL-list page misbehaves in several ways. A song name with spaces or other special characters breaks the picture-search address. Running the analysis again from the web page refills the list but keeps the page on screen. After navigating to a new page, the old list keeps being replayed. A single Back press both leaves the list and steps back in web history. Each action should take effect exactly once, as the user expects.

Today the search address is built by appending `songName.trim()` directly. The caller probably passes "author_title", which can hold spaces and non-ASCII characters. I'll pass it through `URLEncoder.encode` so the word parameter stays a valid URL component. The one-argument form uses the platform default charset, which I accept here. When the list is being re-analysed, the code clears `srcAdapter` and sets `index` to `list.size() - 1` to replay from the last URL. It never touches the flipper, so if the web page is showing (`flagFlipper` false), the refreshed list stays hidden. Calling `mViewFlipper.showNext()` in that case brings the list back.

When the page navigates away, the code clears `list` and returns true. A pending handler message 1 is probably still queued to continue the replay. It would then walk an index that no longer matches the emptied list. Removing message 1 at the point where the list is cleared stops that replay.

`dispatchKeyEvent` receives both ACTION_DOWN and ACTION_UP for Back. Currently both act, so one press flips off the list and then the up event also goes back in history. Restricting the handling to ACTION_DOWN gives one step per press. I'd rather do that than track state across the two events.

A test should send Back as a down/up pair with `canGoBack` set. It should check that the first press shows the page with no `goBack`, and that the next press calls `goBack` exactly once. It should also check that analysing from the page flips to the list, that the list reflects only resources loaded after the latest navigation, and that the activity never finishes.